The logistics-info input plugin still works but is harder to read than it should be. It has casts the compiler does not need, and a manual unboxing call on a value that is already checked to be a Long. Several local names also mislead: a StringBuilder is called "stringBuffer", ArrayLists carry a "Set" suffix, and loop variables are named "row" and "temp". I want this class cleaned up in the same way as the other plugins in this cleanup pass, so that future maintainers read the right intent. Save, validation messages and log-row syncing must behave exactly as they do now.

The toolbar handler for "bar_save" reads the entry key from the page cache and casts the result to String. The page cache get already returns a String here, so the cast adds nothing. In assembleColl the "id" branch tests that value is a Long and then calls ((Long) value).longValue() == 0L. Once the instanceof check passes, the cast plus auto-unboxing comparison (Long) value == 0L does the same numeric comparison. Null cannot reach it because instanceof fails for null. I can remove both without changing behavior.

The naming problems matter more for a reader. The validation method collects per-bill error text into a variable called stringBuffer, which is really a StringBuilder. I am renaming it messageBuilder because that says what it holds. In the log-sync method, modifyIdsSet and deleteIdsSet are ArrayLists. The "Set" suffix hints at deduplication that never happens, and deleteIds can in fact receive the same id twice: once from the addAll(dbIds) branch when a bill has no UI rows, and again from the forEach over dbIds. That duplication is harmless because it only feeds a contains check in removeIf. Still, the name should not claim otherwise, so they become modifyIds and deleteIds. The lambda parameter "row" in the dbIds.forEach is really a database id, so it becomes dbId. The seq-renumbering loop variable "temp" becomes logRow.

I am keeping this a rename-and-simplify pass and not restructuring. Switching the lists to real HashSets would change the collection types, and that is a restructuring that needs its own review. The same goes for the trailing delete(messageBuilder.length(), messageBuilder.length()) after the append chain. The receiver is evaluated before the arguments, so both lengths are taken after the appends, and the call deletes an empty range. I leave that call as it is, under the new name, so the output stays the same. Whether it can go is a separate question.

There is one edge case to watch in the renames. Every reference to the old names, including the clear() calls at the end of each bill iteration and the showMessage call that passes the builder's toString(), has to move together. A missed reference would fail to compile rather than misbehave, so the compiler checks most of this for me. The returnFlag logic and the length() > 0 check around showMessage stay as they are. The ResManager keys and message formats stay as they are too.

Nothing outside this class needs to change for it to compile, because all the renamed identifiers are locals. The sibling edit plugins and the serial-number plugin are getting the same kind of treatment: redundant getControl casts are dropped, locals are inlined, and time1/time2 become startTime/endTime. This file should follow the same style.

Since behavior is meant to be identical, a test should pin down the observable outputs. Saving with edited rows must update the matching stored log rows by id. A bill whose UI rows are all removed must end up with an empty log entry. A stored row missing from the UI must be deleted while new UI rows are appended. After any of these, seq must run from 1 in order. A UI row with id 0L must not overwrite the id on the new object. When several bills fail validation, one combined dialog should appear, with one line per bill in the "{0}（单据编号：{1}）" format, and the method should return true.